In the message DAO, the methods that mark every message's popup count as 1 and mark a single message as read build their update values in a variable called deleteValues. Both only edit rows and never delete them, so the name misleads readers. Rename the variable to describe what the code actually does, with behaviour unchanged.

UpdateAllMessageToLooking puts im_size = 1 into a ContentValues and updates every row of ivy_message. updataMessage puts im_reading = 1 and updates only the row matching im_id. Neither removes anything. The comments next to them already say this: the first drops all messages out of the selectUnreading count, and the second notes that a soft-deleted message can still be marked read. The variable name deleteValues conflicts with those comments, and in a class that probably also has real delete methods it makes a reader think these are deletions. I'll rename the variable to editValues in both methods.

This is a local rename only. The table, columns, where clause, and the open/close of the db stay the same, so callers are not affected. I'm keeping the method names as they are, including the misspelled updataMessage, because other code may call them. No new test is needed. Any existing tests on read and popup state should still pass.